The add-range dialog on the vehicle rate screen, like the set-starting-odometer dialog on trip logs, has no guard against its content ending up see-through. With a transparent dialog window, a content background without full opacity lets the screen behind show through. A test should catch this regression.

The test helper addRange in FragmentVehicleTCOTest clicks addRangeBtn, waits for the latest showing dialog's decorView, types into the "To KM" and "Rate per KM (USD)" boxes and presses topRightButton. Nothing checks how the dialog looks. Because the window is meant to be transparent, the dialog's content has to paint its own opaque background. If that background is dropped or made partly transparent, the dialog bleeds into the screen behind it, and no test notices.

I add one assertion right after the dialog appears. It takes the parent of R.id.heading, treats its background as a ColorDrawable and requires alpha 255. Checking the heading's parent targets the content root without relying on a separate id for it. The cast also pins the background to a plain colour. A shape or other drawable would make the cast fail, which I accept. I put the same assertion in FragmentTripLogsTest for the odometer dialog, so both dialogs are guarded the same way. This needs an import of android.graphics.drawable.ColorDrawable in each test file.